The new-mode ad counter can lose counts. When several ad taps happen close together, or when the plain counter and the reward-ad path run at the same moment, each can read the same stored count before either saves, so the count goes up by only one. Every tap should be counted exactly once so the click limit from remote config takes effect when it should.

Right now countNewAds launches a coroutine that reads localStorage.countShowNewAds.first(), compares it with RemoteConfigService.limitAds.limitClickAll, and then writes current + 1 through updateCountShowNewAds. The reward-ad branch, taken when isOldVerAd() is false, does the same read, check and write inline in its own coroutine. Both reads and writes suspend, so two coroutines can interleave: both read the same value, both decide against the limit using that stale value, and both write the same incremented number. One click disappears and the limit check can act on an old count. This is a lost-update race on a shared persisted counter.

The fix is to make each read-check-write sequence atomic within this view model. I'll add a single Mutex field and wrap both sequences in withLock. They must share one lock because they update the same stored count. A Mutex suspends the waiting coroutine instead of blocking a thread, which fits viewModelScope. Moving everything onto one dispatcher or a single-threaded context would not help, because the race happens across suspension points, not across threads. The lock covers only this view model instance. If other code writes countShowNewAds, that probably still needs a look. Kotlin's Mutex is not reentrant, so the locked blocks must not call each other. A test should fire many concurrent countNewAds calls, plus the reward path, against a fake LocalStorage that suspends between its read and its write, and assert that the final count equals the number of calls.